The sign-up screen's code is typed against a binding class named for a Talvi Zo status tab, not against the sign-up form it actually displays. Its helper classes also refer to field names that probably exist on neither binding, such as phoneEditText, phoneInput and emailInput. The result is a sign-up flow that is hard to follow and likely does not compile. The fragment and its helpers need to share one binding that describes the sign-up layout, with clear and consistent field names. The behaviour must stay as it is: submit, send OTP, social login, the terms gate and focus handling.

Today SignupFragment declares its binding as FragmentTalviZoStatusTabBinding and builds it by hand. It looks up each child with requireChild and passes them into the constructor, and it casts the inflated root to ConstraintLayout, which throws if the root is anything else. The click and watcher wiring then uses the fields signUp, otpBt and otp. The submit branch of onClick reads the OTP from binding.otp, and the "Get OTP" branch matches on binding.otpBt. Elsewhere, SignupSubmitLambda reads fragment.binding.phoneEditText. SignupUiStateCollector focuses phoneInput and emailInput, yet it already uses sendButton, otpInput and emailLayout. So the three places disagree about what the binding looks like. The fragment is also typed against a class whose name has nothing to do with sign-up.

The fix is a binding class for the sign-up layout itself, FragmentSignUpBinding. Its fields are named for their role: submitButton, sendButton, otpInput, phone and etEmail, alongside the layouts, cards, barrier and terms views. Every consumer then moves onto those names. I prefer this to renaming fields on the status-tab binding. That class is probably shared with a real status tab, and sign-up-specific names would leak into it. It would also leave the fragment's type misleading. Adding aliases would just keep two vocabularies alive.

The edge case that matters is the manual constructor call. The new constructor takes rootView, barrierBottom, checkTerms, clAlready, clTerms, emailLayout, etEmail, ibFacebook, ibGoogle, otpInput, sendButton, otpLayout, phone, phoneLayout, submitButton, tvLogin and tvTerms in that order. Several arguments share a type: TextInputEditText, TextInputLayout, AppCompatTextView, ConstraintLayout. A misordered argument would still compile and silently bind the wrong view. I need to check each requireChild lookup against the parameter it lands in. The root cast and its comment stay as they are.

Beyond the fragment, SignupSubmitLambda must read binding.phone before calling navigateToLogin, still trimmed. Both delayed focus requests in SignupUiStateCollector move to binding.phone, and the empty-email branch focuses binding.etEmail. The click handler keeps its structure. The submit branch is gated on the terms box and reads the country code, phone, email and the trimmed OTP from otpInput. The send branch reads phone and email. The Facebook, Google and login clicks are untouched. The text watchers keep their current pairing: SignupNameTextWatcher on etEmail, SignupEmailTextWatcher on phone and SignupPhoneTextWatcher on otpInput. Those class names don't obviously match their fields, and that deserves its own look, but I'm not changing which watcher goes where here.

A test should inflate the fragment and check several things. Tapping submitButton with the terms box unchecked must start no sign-up request. Tapping it with the box checked must pass the trimmed otpInput text through. Tapping sendButton must take the "Get OTP" path. Dismissing the user-exists dialog must call navigateToLogin with the trimmed phone text. The collector states must move focus to the phone or email field as before. That pins down both the renaming and the constructor ordering.